The tests are moving to drive screens the way a person does, by tapping visible words instead of calling performClick or setCurrentItem. For the admin "My Events" tab it is unclear what a tap actually loads and shows. I want that clear before rewriting the admin event tests.

Elsewhere the tests now tap titles through AppRun.tap. The drawer helper opens the drawer with "Navigate up" when it is hidden. The bottom-tab helper takes a title instead of a menu id. The admin pages test taps "My Events" on the tab_layout instead of setting the crmPager's item. For AdminEventsTest I don't yet know what a real tap on "My Events" sets off. Does the GET to /new_admin_upcoming_events.json go out then or already at open? Does AdminEventTabsFragment attach child fragments? Does its viewPager get children and a real size, or does it stay empty or zero-sized under Robolectric, which would leave nothing to tap?

Before writing assertions I want to look at this directly. So I'm adding a throwaway test. It opens admin through AdminActivityTest.openAdmin with the event and noticeboard roles and modules, and prints the last matching request and run.texts(). Then it taps "My Events", runs two seconds, and prints the same again. Last it prints the tab fragment's child fragments through u() (an unclear name) and the pager's child count, width and height. The "zz" name probably sorts it last. Its output decides what the real tests should assert. The test itself asserts nothing and should go once I have the answers.